The dispatcher's search-load cases, kinds 25 and 26, cast their receiver to SearchLoadCallback, the same pattern ProfileActionDispatcher2 uses with PresenterCallback in its default branch. Any receiver that is a plain Kotlin function type fails that cast at runtime. Both cases should accept any single-argument function and forward the emitted value to it.

In PresenterCallbackDispatcher, cases 25 and 26 cast receiver to SearchLoadCallback, read SearchPresenter.TAG into an unused local, and call invoke(obj). The only thing the cast gives us is the single-argument invoke. A receiver that is a plain Kotlin lambda or function reference would probably not implement SearchLoadCallback, so the cast would throw ClassCastException. The lambdas SearchPresenter passes in still need a look. ProfileActionDispatcher2's default branch has the same narrow cast to PresenterCallback.

The fix is to cast to kotlin.jvm.functions.Function1 and import it. That covers every Kotlin single-argument lambda, and SearchLoadCallback likely extends it anyway. I'll widen ProfileActionDispatcher2 the same way, cast and javadoc both. The TAG read stays. A test should hand kinds 25 and 26 a bare Function1 and check that it receives obj unchanged.